Enabling a track through the player fails: the case-3 dispatch in TaskRunnable assumes the file handler's host is an extractor holder, but that is no longer the object that owns the loader registry. Track-enable requests should reach the right owner so the requested track's MediaLoader actually gets enabled.

When TaskRunnable runs case 3, it takes the PlayerWrapper target, reads wrapper.fileHandler, casts fileHandler.host to ExtractorHolder, and looks up request.trackId in its registry.loaders to call setEnabled(true). The owner of that registry is moving to PlaylistTracker. Once the host is a PlaylistTracker, the ExtractorHolder cast would throw a ClassCastException before any loader is reached. So I change the cast and the local variable to PlaylistTracker and read tracker.registry.loaders the same way. The lookup by trackId and the enable call stay as they are.

I could have kept ExtractorHolder as a wrapper that forwards to the tracker. But the cast here would still have to match whatever actually sits in fileHandler.host, so casting to the real owner is simpler. The code that sets the host, and PlaylistTracker's registry field, still need a look to confirm they match. Other places that cast host to ExtractorHolder also need checking. A test should send a TrackRequest through case 3 and assert that the loader for that trackId becomes enabled and that no cast error is thrown.